The leave-party confirmation uses names that say "dismiss" when they mean "the user chose to leave": the field is dismissListener, the callback is onDismiss, and the parameter is idx. Readers take these as cancel or close hooks. The naming should match what actually happens, confirmation of leaving, so callers wire it correctly and the code reads honestly.

Right now LeavePartyDialog exposes a public LeaveListener field called dismissListener. Its positive "yes" button calls dismissListener.onDismiss() when a listener is set. The cancel button goes to CancelListener.INSTANCE and never reaches the listener. So onDismiss fires only when the user confirms, not when the dialog is dismissed in general, and the name suggests the opposite. I want to rename the field to leaveListener and the interface method to onLeave, and fix the class comment to match. I'll also rename the lambda's idx parameter to which, the usual name for the button argument in a click listener. The null check stays, because the listener is optional and with none set, "yes" only closes the dialog.

Renaming is better than adding a real dismiss hook alongside, because there is no genuine dismiss behaviour to keep. Since the field and interface are public, every implementer and assigner has to follow. The implementer is the listener class, which I'll rename to LeavePartyListener with onLeave. The assigner is WatchPartyFragment.showExitConfirmation. Any other implementers still need a look. A test should pin down that "yes" calls onLeave exactly once, "cancel" never calls it, and "yes" with no listener does not crash.